The auth DI factories, AuthInfoViewModelFactory among them, are written against opaque types such as f_2, a_2 and i_2.d. Nobody can tell what contract they fulfil or how to call them. They should read and behave like ordinary Dagger-generated factories. That makes them maintainable and consistent with the DI framework the app uses.

Right now AuthInfoViewModelFactory implements f_2<ViewModelCreator<?>> and holds an a_2<AuthSettings2>. Its static provide wraps AuthModule.provideAuthInfoViewModel in i_2.d. From the call shapes these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the cryptic names hide that. I plan to implement dagger.internal.Factory, hold a javax.inject.Provider<AuthSettings2>, and use Preconditions.checkNotNullFromProvides in provide. That keeps the null check on the module result instead of dropping it.

The alternative is a local wrapper or alias type. I'd rather not, because these classes are meant to plug into Dagger's graph and should match its real interfaces. Sibling factories need the same treatment for consistency: AuthViewModelFactory, RemoteConfigViewModelFactory, PermissionViewModelFactory, FeatureFlagListViewModelFactory, InfoDialogViewModelFactory and SatelliteViewModelFactory. The constructor and create signatures change type, so any callers passing the old a_2 still need a look. The get override below probably needs no change, but I should confirm it only calls provide with provider.get(). A test should check that provide returns the module's creator and that a null from the module fails the not-null check.